The account interactor reacts to SharedPreferences changes through an anonymous lambda. We want that listener to be a named type that other code, possibly Java, can construct, recognise and test. Change handling must still reach the interactor's private logic, and the listener must stay strongly held.

Right now `listener` is a SAM lambda wrapping `handlePreferenceChange(preferences, key)`. It is kept in a field because SharedPreferences holds its listeners weakly. I want a named listener class that takes the interactor in its constructor. It is probably written in Java, so it cannot call a private Kotlin member directly. Widening `handlePreferenceChange` would leak internals. Instead I will add a `@JvmStatic` `onPreferenceChanged(interactor, preferences, key)` to the companion object. The companion can reach the private method, and Java can call it as a plain static. The field stays, so the instance is still referenced for as long as the interactor lives.

Edge cases: `key` stays `String?` all the way through, because a null key can arrive and must be forwarded unchanged. The register and unregister call sites keep using `listener`, so they should not need to change. I still need to check how the new class holds the interactor. A test should register the interactor, change a preference, and assert that `handlePreferenceChange` runs once with the same preferences and key, including a null key. After unregistering, it should not fire.